The important-word counts in the website auditor report miss many real occurrences because a word only counts when it stands alone. Inflected forms and compounds, such as "audit" inside "auditing", are ignored. Counting should find every case-insensitive occurrence of each important word in the body text.

Right now `countOccurrences` builds a fresh regex for each important word. The regex is the quoted word, with lookarounds that reject an adjacent letter or digit, and it is compiled with CASE_INSENSITIVE and UNICODE_CASE. Matches are counted through `results().count()`. The whole-word rule is the cause of the undercount: any occurrence glued to other letters is skipped. Relaxing the lookarounds would still leave a regex compiled for every word. A plain substring count is simpler, so I'll lowercase both the body text and the word and pass them to `StringUtil.containsCount`. Then the helper and the `Pattern` import can go.

I still need to check how `containsCount` behaves. Does it count overlapping matches? What does it return for an empty word? `toLowerCase()` without a locale follows the default locale, which can differ from the old Unicode case folding for characters like the Turkish dotted I. The `controlFlag` break and `countWords` stay as they are. A test should pin down that "audit" in "Audit auditing AUDITOR" counts 3 rather than 1.